RxLifecycleUtils exposes its binding helpers (bindLifecycle, bindActivityLifecycle, bindViewLifecycle, bindViewOrFragmentLifecycle) through types with unclear names, `yc.b_2` and `yc.c_2`. Nobody reading or calling these helpers can tell what they return or which interface a context must implement to pass the checks. Callers across the app are moving to the standard RxJava and RxLifecycle names. These helpers should use the real RxLifecycle3 `LifecycleProvider` and `LifecycleTransformer` types directly. Every current behaviour must stay exactly as it is: which lifecycle event is used, when it throws, and what the error messages say.

Each helper except bindActivityLifecycle checks whether its argument is an instance of `b_2`. It casts to `b_2` and then calls either `bindUntilEvent` with `ActivityEvent.DESTROY` or `FragmentEvent.DESTROY`, or `bindToLifecycle`. It returns the result as `c_2<T>`. Those two method names match RxLifecycle's provider interface, and the transformer is what gets passed into the compose step at call sites. So `b_2` is in effect `LifecycleProvider` and `c_2<T>` is `LifecycleTransformer<T>`, but the names say nothing.

In Kotlin files I could keep the short names with `import ... as`. This file is Java, which has no import aliases, so the only readable fix is to import `com.trello.rxlifecycle3.LifecycleProvider` and `LifecycleTransformer` and use them in the casts, the instanceof checks and the return types. The casts stay raw, as they are now with `b_2`. That means `bindUntilEvent` returns a raw transformer that is assigned to `LifecycleTransformer<T>` through an unchecked conversion. This matches the current generic looseness rather than adding new risk. A properly parameterised provider would need to know the event type for each branch, and that is beyond a naming cleanup.

The behaviour has to stay identical. In bindLifecycle, a non-provider throws "view isn't activity or fragment", an Activity binds until `ActivityEvent.DESTROY`, and any other provider uses `bindToLifecycle`. bindActivityLifecycle throws "view isn't activity" only for null. bindViewLifecycle adds a Fragment branch that uses `FragmentEvent.DESTROY`. bindViewOrFragmentLifecycle uses the context only when it is a provider and also an Activity or Fragment. Otherwise it falls back to `frgment` when that is a provider, and it throws only when neither applies. I am only changing types, so all of these conditions and messages carry over unchanged. The Javadoc comments still refer to `b_2` and probably deserve a look so they match the new type names.

Callers such as the integral-task fetch and the local channel fragment pass the result into a compose-style operator, still called `.o(...)`. `LifecycleTransformer` implements the RxJava transformer interfaces, so this should type-check. That still needs confirming at each call site, because a caller that stored the result in a variable of type `c_2` would break. The `yc` imports can be dropped from this file entirely. Other files that still refer to `yc.b_2` or `yc.c_2` need checking as part of the same sweep.

A test should pin down the existing contract with the new types. Passing a plain Context that is not a provider throws IllegalArgumentException with "view isn't activity or fragment". Passing null to bindActivityLifecycle throws with "view isn't activity". For an RxAppCompatActivity, the returned transformer completes the stream when the activity reaches DESTROY. In bindViewOrFragmentLifecycle, a context that is a provider but neither an Activity nor a Fragment still falls through to the fragment's DESTROY binding.